OnBoardingProSecondFragment reaches the onboarding host's selected subscription item through a redundant downcast of OnBoardingActivity's viewModel to PaywallSelectionViewModel, with an extra import only for that cast. The access should read simply and the host requirement stay documented, with behaviour unchanged.

In initViews, the fragment casts its activity to OnBoardingActivity and then casts that activity's viewModel to PaywallSelectionViewModel before reading selectedItem. The second cast probably adds nothing, because OnBoardingActivity's viewModel is probably already typed as PaywallSelectionViewModel; its declared type still needs a look before I rely on that. If it holds, I can drop the inner cast and the PaywallSelectionViewModel import. The only remaining runtime failure is the activity cast, so the doc comment should speak of a single cast throwing ClassCastException and note the viewModel type as a fact about the host rather than a second check.

The same pattern shows up in OnBoardingProFirstFragment, where activityViewModel gets cast before subscriptionItems is read, so I'll clean that up too so the onboarding fragments agree. A test should confirm that, when hosted by OnBoardingActivity, subscriptionItem still receives the host's selectedItem, and that any other host still fails at the activity cast.